The splash screen code calls the OAID library and the base application through opaque names: `b_2.a(getApplication())` registers device identification, and `BaseApplication.b()` supplies the context used when clearing the web view cache. Other modules now use readable names for these same calls. The splash screen should follow suit so it builds against them and stays readable.

At startup, after the user-info setup, the splash activity calls `b_2.a(getApplication())` to register the OAID helper, then initialises analytics. In the H5 update check, when no version is saved or the version differs, it passes `BaseApplication.b()` to `QbSdk.clearAllWebViewCache`. Neither name says what it does. `BaseApplication` now exposes `getContext()`, which returns the application instance, so I switch to that. For the OAID class I use `DeviceIdentifier.register(getApplication())`, which matches how the device utilities now call `getOAID`, `getGUID` and the other accessors on `DeviceIdentifier`. Whether the old short names still exist needs a check. If they are gone, any caller I miss stops compiling, so I search for the remaining uses in the same pass.

The behaviour must not change. Registration still happens at the same point and with the same argument. The cache clearing keeps its version condition, and it still saves the new version afterwards so each version clears only once. A test should confirm three things: the first launch with a new H5 version clears the cache exactly once, the same version does not clear it again, and the device identifier is registered before anything reads the OAID.